The file info dialog shows a file's last-modified and created dates without the time of day. Both dates should show date and time. They should also use the same formatting as the file list, so users see a consistent timestamp for the same file.

Today the dialog imports FormatUtils from the app's own util package. For the Last modified and Created rows it calls formatDate, which gives only the date. The new FileListItem already formats its subtitle with formatDateTime from the providers' util package, and AccountInfoRenderer moves to that same providers FormatUtils. I'll switch the import here too and call formatDateTime for both rows. That keeps one formatter for file timestamps. Keeping the old helper alongside would let the list and the dialog drift apart.

The null guards on getModified and getCreated stay, so rows for files without those dates are still skipped. Other callers of the old FormatUtils probably need the same move, and whether the old class can then go still needs checking. The size row is likely affected too, if it relies on a size formatter. A test should check that the dialog and the list show the same string for one modified date, including the time.